The composable singletons for the phone number input are built through `G0.e`, a helper whose name says nothing about what it makes. That hides that they are ordinary Compose lambdas. I want them built as standard Compose runtime lambdas that a reader recognises and that resolve against the public runtime API. Each one must keep its existing key and tracking flag and wrap the same content.

Today each of `lambda_1` through `lambda_4` in `ComposableSingletons$PhoneNumberInputKt` is a `Function2<Composer, Int, Unit>` produced by `G0.e(block, key, false)`. The keys are 1420565007, 1515241938, -1630437933 and -437044650, and the blocks are `ComposableSingletonsPhoneNumberInputKt1` to `Kt4`. `G0.e` is probably just the runtime's composable lambda implementation under an unclear name. I plan to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. I'm not going through some other wrapper, because the other singletons and holders are moving to this type as well. The tricky part is argument order: the runtime constructor takes the key first, then the tracked flag, then the block. The old call took the block first. Swapping them by mistake would either fail to compile or pass the wrong key. I keep the declared field type as `Function2`, which the impl probably satisfies.

The same conversion applies to the other `ComposableSingletons` objects and the holder classes that store a `G0.e`. Those holders should be typed as `ComposableLambda`. Code using the `y0` state types moves to `State`, `MutableState`, `mutableStateOf` and `Composer.Companion.getEmpty()` at the same time. A test should check that each singleton keeps its key and `false` flag, and that invoking it still composes the same content.